The item editor's names still speak of enchanting, even though it edits any stack. The server packet handler and its container call the incoming edit an "enchanted item", and the inventory-building and shift-click code uses misleading names. Renaming these would stop readers being misled when they trace an edit.

Right now the server handler reads the client's stack into a local called enchStack and passes it to ContainerItemEditor.updateEnchantedItem. That method only puts the stack into the item slot, and its own class comment calls it the item being edited, so "enchanted" is just wrong for an editor. I'm renaming the method to updateEditedItem and the local to editedStack. This is a pure rename, so the lookup of dimension and player and the check that the player owns this connection and has the container open all stay the same.

Because the method name changes, every caller has to change too, so I need to search the project for updateEnchantedItem. While I'm in these files I'll also clean up the neighbouring names. The hotbar loops index columns but use row, so that becomes col. The shift-click locals itemstack and itemstack1 become originalStack and slotStack in ContainerItemEditor, ContainerPotionMaker and ContainerEntityEditor. None of this should change behaviour. A test should confirm that an edit packet still fills slot 36 and that shift-click results are the same as before.